When a product's table of contents is loaded and its file is missing, fails to parse, or raises an error, the product node's existing children disappear from the contents tree and the tree is not refreshed. They should be kept and the tree refreshed in every case. Separately, reading a contents file leaves the file open; it should always be closed after parsing, including when parsing fails.

In the product-loading method, `children` holds the product node's existing child nodes, which are probably detached earlier so the parsed tocitems can come first. They are re-added to `productNode`, followed by `reloadModel` when `updateChildren` is set, but only inside the innermost branch after `addChildrenToModel` succeeds, and that is inside the `try`. If the document comes back null (the parse helper swallows `SAXParseException` and `FileNotFoundException`) or anything throws, the saved children are never re-attached and the model is not reloaded. I'll move the restore loop and the `reloadModel` call out of the `try` and the enclosing blocks to the end of the method body, so they run on every path. The `children != null` guard stays. I should still check what sets `children` and confirm that moving the restore cannot add the nodes twice.

In the parse helper, a `FileReader` is created inline and handed to `sDocBuilder.parse`, so nothing closes it. I'll keep the reader in a local and close it in a `finally`. `FileNotFoundException` is thrown before the `try`/`finally`, so there is nothing to close in that case. A test should load a product whose contents file is malformed and check that the prior children are still present. Another test should check that the file handle is released after both a successful parse and a failed one.